BaseViewModel refers to its job list, its cancellation on clear and its HTTP error codes through types and calls with unclear names. That makes it hard to see whether jobs are really cancelled when the ViewModel is cleared, and which status code gets reported. It should speak plainly in terms of coroutine jobs, the ApiException code and the Retrofit HTTP status. The error handler argument of `execute` should be called `onError` so callers can read what it is for.

Right now `jobs` holds items of a type named `a_2`, and `onCleared` calls `a()` on each one. `findErrorCode` first reads `errorInfo()?.b()` from an `ApiException`. It then walks the exception itself and up to 5 of its causes looking for a `j_2` and returns its `a()`. None of this says what it means. I'll type the list as `Job?` and call `cancel()` in `onCleared`, so clearing the ViewModel clearly stops outstanding work. In `findErrorCode` I'll read `ApiException.code` directly, but only when it isn't -1. The error wrapping elsewhere uses -1 for failures with no real code, such as timeouts, IO errors and parse errors. A -1 must not hide an `HttpException` further down the cause chain, whose `code()` is the status I want. The cause walk and its depth limit stay as they are, so a chain deeper than that still returns nothing from the loop.

Renaming `execute`'s `callback` parameter to `onError` is the one change callers can see. The default `error` lambda has to forward `onError` to `dispatchError`. Any caller that passes `callback =` by name will break and probably needs updating, so I'll search for those. Tests should check these cases. An `ApiException` with a real code returns that code. One with code -1 wrapping an `HttpException` returns the HTTP status. A chain with no HTTP cause falls through. Clearing the ViewModel cancels every launched job.